The dialog click listener in the debug package no longer builds against the shared classes it uses. The callback holder class has moved to a different package and now exposes its activity under a different field name. The blur editor's DrawingView has also renamed its backing canvas and its method for loading a blurred bitmap with a brush size. The clear, reset and discard-confirmation actions of the blur screen need to keep working exactly as they do now, against the current APIs.

Three branches of GenericDialogClickListener reach into code that has changed shape. The clear branch empties redoPaths and redoPaints, wipes the drawing canvas with PorterDuff.Mode.CLEAR, then calls invalidate and resetLayer. The reset branch swaps in a fresh base bitmap and rebuilds the blur by scaling Places_Blur_Screen.sourceBitmap to the view size and blurring it with blurRadius. The discard branch sets Places_Blur_Screen.isModified to false and finishes the screen it gets from the payload's ActivityHolder. Each branch currently uses an old name: fragments.ActivityHolder with its activity field, DrawingView.drawCanvas, and setBlurBitmap.

I'm switching to the current names rather than adding compatibility aliases. Places_Blur_Screen already builds its back callback from callbacks.ActivityHolder, and other listeners import that class too. A second holder class or a forwarding field would leave two ways to reach the same activity. So the import moves to callbacks.ActivityHolder, the cast reads owner, the clear branch draws into bitmapCanvas, and the reset branch calls setupBitmap with the same blurred bitmap and brushSize arguments.

Behaviour must stay the same. bitmapCanvas has to be the canvas that backs DrawingView's visible bitmap, or clearing will leave strokes on screen. setupBitmap should accept the bitmap and brush size in the same order as the old method. isModified must still be cleared before finish(), because the screen reads that flag as confirmation of the discard. Other callers of the old names probably need a look as well.

A check should confirm that the project builds. It should also show that clearing leaves a transparent canvas with empty redo lists, that reset shows a freshly blurred image, and that confirming discard closes the blur screen with isModified false.